The wrapper class that carries a terminal error through the replay and serialized subjects is named CacheEntry2. That name says nothing about its role, so the dispatch code is hard to read. It should have a name that plainly marks it as an error notification, and behaviour should stay the same.

In ReplaySubscription's test method, an item that is not COMPLETE is checked against the wrapper type. A plain value goes to onNext and returns false. A wrapped one is unwrapped, its error field goes to onError, and the method returns true. SerializedSubject makes the same check, rejects a null error with ObjectHelper.requireNonNull, and then wraps the error again so that ReplaySubscription routes it to onError. The logic is sound; only the name CacheEntry2 hides what the object is. Renaming the class to ErrorNotification, and keeping its error field, is the smallest change that makes both instanceof checks read correctly. It is cleaner than adding comments around the old name.

Every import, instanceof check, cast and constructor call must switch to the new name, including the Javadoc in SerializedSubject. Other users of the class probably exist and still need a look. A test should confirm that a wrapped error still reaches onError and that plain values still reach onNext.